Tapping the Search or Saved tab in the bottom navigation just shows Browse again. Every tab except Browse lands on the same posts screen. Search (tags with suggestions, plus history) and Saved (saved searches and favourites) need to open their own screens so people can reach those features.

Right now showTab in MainActivity pops the whole back stack. It then picks a fragment with a `when` on the menu id. That `when` has only an else branch, so every tab id, nav_search and nav_saved included, builds a fresh BaseBrowseFragment and replaces main_container with it. The Search and Saved screens now exist as SearchFragment and SavedFragment. They only need routing: I'll add R.id.nav_search and R.id.nav_saved branches before the else. Browse and anything unmatched, including More for now, still fall through to BaseBrowseFragment.

I'm keeping the pop-then-replace flow. Both new fragments hand work back through the activity-scoped BrowseViewModel and MainActivity.select(R.id.nav_browse), so switching tabs has to rebuild Browse cleanly. A test should open each tab through the activity and check that screen() is the matching fragment type. It should also check that searching from Search returns to Browse and shows the expected posts.